The click dispatchers for the news-detail last-paragraph row (the source and news clicks, the reaction chips, the recommendation click) call the row's handler, its bounce animation and its click report by names the view holder does not offer, so the build fails. The holder should answer to those names without changing existing behaviour.

Today NewsLastParagraphViewHolder keeps its click handler as onClickListener and has a companion playBounceAnimation(icon, label) that scales the icon and then the text. ViewActionHandler cases 1 and 2 and SwitchFunction1 case 1 probably call it as onItemClick, playReactionAnim and reportClick, which don't exist. Sibling classes such as RelatedNewsAdapter's ContentHolder, SubscriptionAdapter and WeatherDetailViewModel get the same kind of fix. I could rewrite each caller to the holder's current names, but other code probably already relies on those names. So I add thin aliases: onItemClick is a getter returning onClickListener, and playReactionAnim forwards to playBounceAnimation, so both paths share one animation.

reportClick has no existing counterpart. I make it send RecommendModuleActionEvent.onEvent with "NewsDetail", "LastParagraph", "click" and the news. A test should check that the project builds, that the row's click reaches the same handler, that a chip plays the same bounce, and that one event with those labels fires per click.